Screens and fragments override the base request callbacks under differing names: onDataLoaded, onSuccess, handleResult, onEventSuccess and their error counterparts. ApiResponse is also imported from several different packages. The Notice activity needs to follow one naming and one import so that it compiles against the shared base classes and its overrides actually take effect.

Notice extends BaseActivity and overrides onDataLoaded and onDataLoadFailed, passing each to super. It imports ApiResponse from m.net.base. The success handler casts the response to AdvList and clears items when the pager is enabled. When the pager is enabled, the error handler stops the list refresh and hands the error to stopRefresh. The sibling classes are moving to onRequestSuccess and onRequestError, with ApiResponse in net.http.base. BaseActivity probably ends up exposing only those names. If so, Notice's old overrides no longer compile, because of the @Override annotation. Without the annotation they would just never be called.

The fix is a mechanical rename of both overrides and their super calls, plus the import change. I won't add compatibility shims in the base class, because every caller is being moved anyway. The bodies stay exactly as they are. The AdvList cast and the pager-based branches keep their behaviour. Someone still needs to check that BaseActivity declares the new names with the same parameter types. A test should load Notice and confirm that a success fills the list, and that a failure stops the refresh with the error.